The editor command tests carry their own copy of the harness for driving commands. They build the bean and load the document by hand. They spin up threads for modal dialogs, poll for the showing dialog, walk components to find text fields and buttons, and serialize the HTML themselves. The project already has a shared command driver that does this work, and these tests even call it to close leftover dialogs. The two copies can drift apart, and each dialog test repeats about a dozen lines of plumbing. The tests should go through the shared driver and keep only what each case actually checks.

Right now `load` builds an `EditorBean`, feeds it the config and a wrapped HTML body, pulls the core out of `bean.settings`, and selects a range. `run` executes the command through the filters and returns the serialized HTML with whitespace collapsed. Each modal dialog test (LINK, PAGEPROPERTIES, BLOCKQUOTE) starts a thread for the command and waits for a showing `JDialog` through `showingDialog`. It then fills fields and clicks buttons inside `invokeAndWait` using the local `all` and `button` helpers, joins the thread with a timeout, and serializes again. FIND runs the command directly, because its dialog does not block.

`CommandDriver` already exists, and the test already leans on it for `closeDialogs` in a `@BeforeEach`. It is the natural home for all of this. I plan to have `load` construct a driver from the config, body and selection, then take `bean` and `core` from it so the remaining tests that use them directly keep working. `run` becomes a one-line delegation. Each dialog test becomes a single `runWithDialog` call with a lambda that receives the content pane and uses the driver's static `all` and `click`. The key-typing helper at the bottom should return `driver.html()` instead of serializing inline. That lets me drop the local `showingDialog`, `all`, `button`, the `closeLeftDialogs` hook, and the imports they needed (`Container`, `Window`, `JDialog`, `AbstractButton`, the list types).

I prefer this over keeping a local helper that wraps the thread-and-poll pattern. A local wrapper would just be a second copy of what the driver provides, and that duplication is exactly the problem. I am dropping the bold test here too. It probably duplicates coverage that already lives alongside the driver, but I should confirm that before removing it so no case is lost.

There are a few edge cases I have to check against the driver rather than assume. First, FIND previously ran on the calling thread. `runWithDialog` needs to cope with a non-modal dialog, where the command returns before the pane is driven. Second, the dialog tests used to serialize without collapsing whitespace, and the blockquote test collapsed it. If `runWithDialog` and `run` normalize whitespace, the blockquote assertion with single spaces still holds. The link and title assertions contain no runs of whitespace, so they should be unaffected either way. Third, removing the `@BeforeEach` is only correct if the driver closes leftover dialogs itself when it opens a new one. Otherwise a dialog left over from an earlier test could be mistaken for the command's dialog, which is what the old comment warned about. That needs a look.

The `select` helper stays. It still operates on `core`, which now comes from the driver, so any test that reselects after loading should behave as before. I should also confirm that the driver's constructor wraps the body in the same `<html><head><title>t</title></head><body>` envelope. The page properties test expects `<title>t</title>` after undo.

No production code changes. The tests themselves are the check. Every existing assertion should pass unchanged through the driver: the link wraps the selected word, the title change undoes back to `t`, Replace All yields `one 2 three`, and the blockquote wraps and outdents. I also want to run the suite in one pass to make sure dialogs from earlier cases do not leak into later ones.